In the night-ventilation cooling factor formula, the local variable holding the 0.7 (VL) or 0.3 (non-VL) value is named as if it were a minimum. It is actually the upper cap passed to a min() operation. The name misleads anyone reading the formula or checking it against the documented expression. Rename it in both the energetic-sector and functional-part variants so the code reads as what it computes.

Both getTree variants pick 0.7 or 0.3 depending on isVL() and pass it as the first argument of ASTMin, next to 0.4 × exp(-3 × Lambda_cool_seci_m). Taking the minimum with a constant bounds the result from above. The worked example in the comments says the same: Lambda 0 gives 0.4, which is capped to 0.3 for a non-VL sector. So the variable minValue is named backwards. It is the ceiling of the result, not its floor. The fix is a rename to maxValue, which matches its role. I keep the ASTMin node and the constants exactly as they are, because the arithmetic already matches the documented min(0.7 or 0.3; …) expression.

The rename is local to each method, so nothing outside this class needs updating. Both the energetic-sector and functional-part variants get the same change so they stay parallel. The behaviour does not change. A test, if one is added, can pin the cap: Lambda 0 yields 0.3 for non-VL and 0.4 for VL, and Lambda 0.2 yields about 0.22 in either case.